The shared model classes (CashEntry, ComplaintBrief, WalletTx, ReasonsPage, ReportInput and others) compare fields in `equals` through `Objects2.areEqual`, a helper from the `unnamed` package with an unclear name. Their serializers use the same helper to decide whether a string or list still holds its default value. These models should rely on the standard Kotlin runtime's null-tolerant equality helper instead. Equality results and the set of fields written during serialization must not change. The point is one well-understood equality routine across the models and less dependence on that `unnamed` helper.

Right now every equality check on non-primitive fields in these models goes through `Objects2.areEqual`. In CashEntry, `equals` chains it across `kind`, `note`, `orderNumber`, `customerName` and `createdAt`, and compares `amount` directly with `!=`. The generated-style serializer also calls it to decide whether to encode `kind`, `note`, `customerName` and `createdAt`. Each of those is written when `shouldEncodeElementDefault` is true or when the value does not equal the empty string. WalletTx, ComplaintBrief, ReasonsPage and ReportInput follow the same pattern. ReasonsPage compares its `reasons` list against `EmptyList.INSTANCE`.

The need is to consolidate. The Kotlin runtime already provides `Intrinsics.areEqual` for exactly this: it returns true when both sides are null, and otherwise calls `equals` on the first argument. Keeping a separate helper with an opaque name for the same job makes the models harder to read and to trust. There is an alternative close at hand in `java.util.Objects.equals`. I'm choosing `Intrinsics` because the rest of this code already leans on the Kotlin runtime and kotlinx.serialization, so it adds no new style. I replace call for call, so the structure of each `equals` and each encode condition stays the same.

Edge cases to keep in mind:
- **Nullable boxed Longs.** `orderNumber` (and `ticketNumber` in WalletTx) must still compare by value. Two distinct `Long` objects with the same value must match, as the WalletTx comment promises, and null must equal null. `Intrinsics.areEqual` delegates to `Long.equals`, which gives that.
- **String defaults.** Comparing a non-null field against `""` becomes an ordinary `String.equals`.
- **ReasonsPage lists.** A list that is empty but not the `EmptyList` singleton is compared through the list's own `equals`, so it probably still counts as the default. That is worth checking.

Beyond this file, every model that imports `unnamed.Objects2` needs the same swap, plus an import of `kotlin.jvm.internal.Intrinsics`. The WalletTx comment that names the helper needs updating too. CashEntry's comment about `equals` and `hashCode` covering the same six fields stays accurate, since I'm not touching the fields. Afterwards I still need to check whether anything else in the project uses `Objects2`, before deciding whether that helper can go.

Tests should pin down that behavior is unchanged. For `equals`:
- two CashEntry instances with equal fields but distinct boxed `orderNumber` objects are equal;
- null versus null `orderNumber` is equal;
- null versus a value is not equal;
- a difference in any single string field makes them unequal.

For serialization:
- encoding with defaults disabled omits empty-string fields and keeps non-empty ones;
- enabling defaults writes all fields;
- for ReasonsPage, an empty `reasons` list is omitted and a non-empty one is written.